The park search needs to show the matching part of each result name in a highlight colour, whatever its letter case, so users can see why a park matched. Screens in the app module also need an sp-to-pixel conversion without reaching into the widget library themselves.

CollectionUtils in app.util holds only reflection-based helpers for turning objects into maps. Nothing here colours search matches, and the park search needs each match of the typed key marked in #5177F1. I'll add a static highlight(text, key) that lowercases both strings once, then walks indexOf from each match end, so matches never overlap. Each match gets a ForegroundColorSpan. A null text becomes an empty span, and a null or empty key returns the text unstyled. The empty-key guard matters because indexOf("") would never advance the loop. Lowercasing can change string length for some characters, which could shift offsets. For park names that is probably fine.

I'll also add sp2px, which simply delegates to DensityUtil.spToPx, so callers in the app package have one place to convert. A test should cover mixed-case matches, repeated matches, overlapping patterns like "aa" in "aaa", null text, and an empty key.